The Model methods in the charge-box screen and several sibling screens carry stray numeric suffixes, such as getChargeBoxByAdminId2 and activateChargeBox4. Their names no longer match the API calls they wrap. They should carry the same names as those calls, so the code reads consistently and is easy to search.

Right now MyChangeBoxModel implements getChargeBoxByAdminId2 and activateChargeBox4. Each one only forwards the map to RetrofitUtils.getApiService() under the unsuffixed name: getChargeBoxByAdminId and activateChargeBox. Other modules have the same pattern: activateChargeBox2 in Bluetooth, activateChargeBox3 and getStationById3 in Main, getStationById2 in BoxZxing, and more. The digits say nothing useful. They only make it harder to see that all of these hit the same endpoint. Each contract has its own Model interface, so there is no clash that would force distinct names. Dropping the suffixes is a safe, mechanical rename.

The rename has to move in lockstep across each Contract.Model interface, its implementing Model, and the Presenter that calls it. For this file that means MyChangeBoxContract and MyChangeBoxPresenter. A missed caller would simply not compile, so the build itself checks this. Behaviour does not change: the same params go to the same ApiService method. No new test is needed beyond confirming the project still builds and these screens still load and activate boxes.